The friend home page screen is being split so that its scroll, refresh, share and network-callback handlers live in their own classes instead of inside the activity. Those handlers still need to read and update the screen's private state: views, adapter, paging, user info, top-bar fade, loading and share flags. They also need to trigger its loading and share actions. Today they cannot reach any of this from outside. The friend page must behave exactly as before after the split, as the film and label pages already do.

The activity keeps its state in fields that are probably private. These are the floating actionMenu, the adapter, centerText, chatButton, friendId, listView, nullLayout, pageModel, userInfo, the topBarAlpha used for the header fade, friendNickname, and the loading and shareLoaded flags. It also keeps the helpers openShareMenu, loadDynamics, loadFriendDetail and stopListLoading to itself. Inner handlers could use all of these freely. Once the handlers become standalone classes, they lose that access, so the activity has to expose a narrow way in.

FilmMainActivity and LabelFilmMainActivity are getting the same treatment. I follow their shape: public static methods that take the activity as the first argument. The search activities are moving to plain instance accessors, so I could have done that instead. I stay with the static form because it matches the film and label home pages, which are the closest siblings of this screen. I only add what the extracted code needs. Most state gets a getter only. topBarAlpha gets both a getter and a setter, because the scroll handler reads it and then writes it. friendNickname, loading and shareLoaded get setters only. Each setter returns the value it stored, so the handlers can still use an assignment as part of an expression. The getters hand back the live objects, not copies. Callers must also allow for userInfo still being null before the detail request returns.

The extracted listener and callback classes still need a look, to confirm that every field and method they touch has an accessor here. A test should pin down a few things. Scrolling updates the top-bar alpha and the title. Pull-to-refresh and load-more set and clear the loading flag and stop the list spinner. The detail callback fills in the nickname. Opening the share menu marks shareLoaded.